Every view-only binding class, such as the login screen binding and the withdraw dialog bindings, extends ViewDataBinding directly. Each one repeats the same no-op overrides, the same root-tag setup and the same `0` passed to the super constructor. This makes every new binding noisy to write and easy to get wrong. The classes should keep their typed view fields and lookups, and the shared boilerplate should live in one place.

Right now ActivityLoginBinding calls `super(component, root, 0)`, then runs findViewById for each field. It then clears the root's tag and calls `setRootTag(root)`. It also overrides `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings` with empty or false-returning bodies. The sibling bindings, including DialogWithdrawTipBinding, FragmentAtmWithdrawBinding and ActivityUserSettingBinding, carry exactly the same block. None of them has variables or observable fields, so all of that is ceremony ViewDataBinding forces on us.

I'll put that ceremony once in a common base class, `LayoutBinding`, in the androidx.databinding package. It takes `(component, root)`, passes the zero local-field count itself, handles the root tag, and supplies the no-op overrides. Each binding then shrinks to its fields plus lookups. I prefer this to a helper method called from each constructor because the abstract overrides still have to live somewhere, and a superclass is the only place that removes them. The base has to sit in that package to reach ViewDataBinding's protected and package-level members, and probably needs a check that those members are available there.

Every binding that copied this pattern has to switch together, including ones in the withdraw module. Because the tag handling moves into the base, a test should inflate a layout and confirm that `DataBindingUtil.getBinding(root)` still returns the binding. It should also confirm that the fields are non-null for views that exist.